The binding classes for the OOTD fragment and the other screens compare variable ids and fire property-change notifications using bare integers, 11 for page and 15 for viewModel. These numbers are only correct while the generated id table stays the same. Adding or renaming any bindable variable can shift them, and then page and viewModel are set or notified under the wrong id without any error. The bindings should follow the project's real ids.

In FragmentOotdBindingImpl, setVariable checks `11 == variableId` to call setPage and `15 == variableId` to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The literals presumably mirror the current values in the project's BR class, but nothing links them to it. If the BR numbering shifts, setVariable returns false for real page or viewModel ids, or it casts a different variable to OotdFragment or OotdViewModel. The same pattern runs through the Home, Closet, Save, Take, ItemCloset and ItemOotdCloset bindings, so I'm fixing them all together. ItemClosetBindingImpl's comments that mention id 15 will be stale after that and probably need rewording.

The fix is to import com.galvovia.theaifittingroom.BR and use BR.page and BR.viewModel wherever the numbers appear. I could define local constants, but that would just move the same hardcoded numbers somewhere else. Control flow stays as it is: dirty-flag bits, the cast types, and which setters call requestRebind. A useful test calls setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expects true. It also checks that an unrelated id returns false, and that a property-change callback sees BR.page or BR.viewModel.